The callback that turns an HTTP call's result into a resumed coroutine is hard to read and maintain. It is written against types and members with unclear short names (`a`, `b`, `s`, `t`, `f()`), so it is not obvious which method handles a response and which handles a failure. Its null-body error also carries no message. It should be expressed in the HTTP client's own call, callback and response vocabulary and the coroutine continuation's, with the same behaviour. A successful response with a body resumes with that body. A successful response with a null body raises an error that names the request. Any other response resumes with an HTTP error. A transport failure resumes with that failure.

Today `ResultCallback` implements `d_2<Object>` with two methods. `a` receives a call and a response, and `b` receives a call and a throwable. In `a`, when `response.a.f()` holds, it takes `response.b` as the body. A null body throws a `vd.c` after `Intrinsics.k`, with no description. A non-null body goes to `continuation.t`. Any other response is wrapped in `qi.h_2` and passed to `continuation.s`. `b` passes the throwable to `s`. The constructor takes an `r_2` but stores it in a `q_2` field, which is another thing that is unclear from the names alone. The need is readability: the logic is fine, but nobody can tell that `a` is the success path or that `s` is the failure resumption.

I map each piece onto the client's `Callback`, `Call` and `Response` and onto `CancellableContinuation`. `a` becomes `onResponse` and `b` becomes `onFailure`. `f()` becomes `isSuccessful()` and the body field becomes `body()`. Resuming goes through `resumeWith`, with `ResultKt.createFailure` wrapping a `retrofit2.HttpException` or the throwable, and `Intrinsics.g` becomes `checkNotNullParameter`. For the null-body case, I throw a `KotlinNullPointerException` whose message includes `call.request()`. It still throws from the callback instead of resuming, which matches the existing comment, but the failure now says which request caused it. I keep the branch order and the early return so the paths stay the same.

The sibling `ForwardingCallback`, `CancelOnError` and `CancelOnFailure` use the same odd types, so they move to the same vocabulary in step. `ForwardingCallback` keeps resuming with the whole response regardless of status. A test should cover four cases. A 2xx response with a body resumes with that body. A 2xx response with a null body throws with a message naming the request. A non-2xx response resumes with an `HttpException` carrying that response. `onFailure` resumes exceptionally with the same throwable.